The app bar behavior's fling hook does not match any callback that AppBarLayout.Behavior offers, so the project probably fails to build and the fling handling never runs. It should hook the real pre-fling callback and never consume the fling, so scrolling the list behaves normally.

Today AppBarLayoutBehavior extends AppBarLayout.Behavior and marks a method named j(AppBarLayout, View, float) with @Override. The name is unclear, and its signature matches no nested-scroll callback of the base class that I can rely on. So the override probably breaks compilation, and even if it did not, CoordinatorLayout would never call it. The body only acts when the target is a RecyclerView and velocityY is negative. It reads the first child's adapter position and does nothing with the result. With no first child, that position is NO_POSITION, which is also harmless.

I will turn the method into onNestedPreFling with its full signature: the CoordinatorLayout, the AppBarLayout, the target, and both velocities. It now takes a CoordinatorLayout and returns a boolean, so I need the CoordinatorLayout import. I could delegate to super and return its answer, but the intent here is that this behavior never consumes the fling. Returning false keeps that explicit and leaves the fling to the list. The existing RecyclerView and velocity check stays as it is.

A test should check four things. An upward fling on a RecyclerView returns false. A downward or zero fling returns false. A non-RecyclerView target returns false. An empty RecyclerView should not throw.